The card composable's code is hard to read. Its constructor parameters and the arguments of its composable entry point have meaningless names. So do several locals: the changed-flags integer, the background modifiers, the two padding values, the zone, and the direction text. Reviewers have to trace each value back to where it is used before they can tell what the card does. I want every name in this class, and in the sibling composable lambdas, to say what the value is. The rendered cards, their layout and their skip behavior must stay exactly the same.

The class has two branches selected by `kind`. Case 0 draws a history card: a tinted background, padding, a header row with the road name and a subtitle, a spacer, a 44-unit badge, another spacer, and a trailing row. The default case draws a tinted box. Both branches receive three untyped arguments. They cast the first to the card scope, the second to the composer and the third to a number, and skip the body only when the masked flags equal 16 and `composer.B()` is true. All of this works, but the names carry no meaning. The constructor takes `obj, j, i` for content, color and kind. The entry point takes `obj, obj2, obj3`. The flags become `intValue` and `intValue2`, the modifiers `a3` and `a5`, the paddings `f1` and `f2`, the zone `id`, and the direction text `extra`.

Nothing is broken, so the need is legibility. A stray comment shows how the names mislead. It explains the separator with the example "10:42 · extra", which reads as if "extra" were literal text. It is really whatever `Localization.directionText` returns.

I will rename in place and leave the structure alone. The constructor parameters become `content, color, kind`, matching the fields they fill. The entry point takes `scope, composerArg, changedArg`, and the flags local becomes `changed` or `changed2`. Those names echo the "changed" naming that sibling classes already use for their changed-flags fields. The modifiers become `cardBackground` and `boxBackground`. `id` becomes `zoneId`, which matches the "zoneId" label already passed to `I3.j_2.e`. `extra` becomes `directionText`, and I will update the comment's example to match.

The padding pair needs a decision. The value 16 is the first padding argument, and 12 is the second, which is probably horizontal then vertical. Both values are then reused as spacer sizes: 12 for the spacer after the header row and 16 for the one after the badge. I could split the spacers into their own names. That risks the values drifting apart later, and it would stop being a pure rename. So I keep one variable each, `horizontalPadding` and `verticalPadding`, and let the spacers keep referring to them. Every number stays the same.

Some things must not change. The "$this$Card", "zoneId" and "format(...)" strings stay as they are. Every numeric argument, mask and flag stays the same, including 17, 16, 48, 196608, 65502, 65530 and 14156166. The formatter chain and the null check that decides whether " · " appears also stay the same. For consistency, the sibling `H3.e_2` implementations should get the same treatment. That covers `DetailContent`, `ComposableDispatcher`, `ExitingOrActionsLambda`, `ChartContentLambda`, `ZoneOverlayLambda`, `InZoneLambda` and `ZoneStateLambda`. Each of their `j(obj, obj2)` methods becomes `j(composerArg, changedArg)`, with casts and gates untouched. Other callers still need a look, but parameter names don't affect call sites.

Since behavior must not move, a test should pin the existing output. The subtitle should be "time · direction" when `directionText` is non-null and the time alone otherwise, formatted in the system default zone with the short localized style. The body should be skipped only when `(changed & 17) == 16` and `composer.B()` is true. The padding should be 16 and 12, and the spacers 12 and then 16. A screenshot or semantics check of both branches should come out identical before and after the rename.